The kinder-branch list presenter still calls its view with the old callback parameter names: _status, _data, _msg, _init_page_num, _is_more_data and _error_msg. Other list views now share one callback shape: _result, _interface_name, _model, _error, _page, _refresh and a nullable _other. This presenter should report to the branch-list view in that same shape, so every list screen is handled alike.

PresenterHzLKinderBranchListImpl has three branches: request failed, data present and data empty. Each calls _view._get_kinder_branch_list with named arguments _status, _data, _msg, _init_page_num, _is_more_data and _error_msg. The list view interfaces are being aligned on one signature: _result, _interface_name, _model, _error, _page: Int?, _refresh: Boolean? and _other: HashMap<String,Any>?. ViewKinderBranchListInterface probably changes the same way. Its declaration needs a look, because with named arguments the calls only compile if the names match exactly.

The plan is to rename the arguments in all three calls and keep the values. The status becomes _result, the list becomes _model, the message becomes _error, the page 1 becomes _page, true becomes _refresh and null becomes _other. _other can only stay null if the interface now declares it nullable, as the other list interfaces now do. I could switch to positional arguments instead. Named ones are safer here, though, because a wrong argument order is easy to miss and still compiles whenever the swapped parameters share a type. _error still carries "请求成功" on success, so the name does not match that use. I am leaving that meaning as it is. Every view implementing this interface has to be renamed to match, and so does any test double. A test should check that each of the three branches calls the view with the expected _result, an empty ArrayList on failure or empty data, page 1 and refresh true.